Some local variable and parameter names in the tab-file helpers are misleading or meaningless: a file handle is called `filex`, and the range reader in `ui_read_sequence_a_b` takes `to_whr` and `upto_whr`, which make the start index read like an end. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

`ui_read_sequence_a_b` clears `tabs_sequence`, then loops from its third argument up to and including its fourth, reading each `CC_Card` child of `ln_tabsblock`. The first bound is named `to_whr`, which suggests a destination and not a start, and `upto_whr` is unclear. I'll rename them `from_index` and `to_index`. The `<=` comparison stays, so both ends remain inclusive, and the parameter order stays, so callers need no edits. In the file-reading method, `filex` becomes `file`, because the trailing x carries no meaning. I'm renaming in place rather than restructuring the loop or the reader. A rewrite would invite behaviour drift, and this is meant to be a pure clarity pass.

Only locals and parameters change, so nothing outside these methods depends on the names. I still need to check that no other local called `file` already exists in that try block. The guitar sound manager's `my_length` is getting the same kind of treatment as `piece_count`. A test should pin down that reading a range a..b still fills `tabs_sequence` with cards a through b inclusive.